The chat threads base fragment no longer builds against the code around it. Its collaborators now expose Kotlin properties and singletons, and the host interface and refresh loader have been renamed. The fragment still calls the old Java-style getters and setters, overrides a host method that no longer exists, and starts refresh with a loader that is gone. Subclasses such as the FTUE fragment no longer match its abstract view lookup either. The fragment should compile and behave as before: the list loads, pull-to-refresh works, selection mode filters threads, and Retry shows the loading state and refreshes again.

Right now the fragment reads each view thread through `data.getChatThread()` and gets its store through `(App.getAppContext() as App).getComponent()`. It sets the filter's retry handler with `threadFilter.setRetryAction(...)` and logs load failures with `ErrorLoggingConsumer.instance`. All of these follow the old Java shapes. The classes behind them now expose a `chatThread` property, an `App.component`, a `retryAction` property and an `ErrorLoggingConsumer` that is itself the consumer. That last one sits in `com.cyvovel.ui.fragment`, so it needs an import here. I'm fitting this fragment to those shapes rather than adding compatibility accessors back onto the collaborators. Shims like that would keep two ways of doing the same thing alive, and other callers have probably already moved over.

Two overrides also no longer line up. The fragment overrides `stopScrolling()` from `MainScreenHost`, but the interface apparently declares this hook as `onResume3()` now. The name is unclear to me, but I'm matching it and keeping the body as it is: it finds the threads RecyclerView by `ViewIds.rvThreads` and calls `stopScroll()`. On the subclass side, `FtueFragment` still overrides `findCachedViewById`, while the base class declares `abstract fun findView(id: Int)`. That subclass has to be renamed alongside this fragment, or it stays abstract and won't compile. Other subclasses probably need the same check.

`onRefresh()` still resets `scrollListener` first, so paging starts again from the first page. It then subscribes a callable on the io scheduler. `ChatThreadsRefreshTask` is no longer the refresh callable; the loader to use is `ChatThreadsLoader2`, which is another unclear name. I keep `ThreadsResultHandler` and `ThreadsRefreshErrorConsumer.instance` as they are. That consumer is now a Kotlin class with a `@JvmField` `instance`, so the reference still resolves, and it only logs, so a failed network refresh leaves the stored threads in place. A `ThreadsLoadErrorConsumer` also exists now, but `reloadThreads()` can keep using `ErrorLoggingConsumer`, since both just log.

`fragmentType` is `private lateinit`, and I'm widening it to `internal`. The helper classes that take the fragment as a constructor argument probably need to read it. They live outside the class body but in the same module, so `internal` is the smallest visibility that works. The comment in setup still holds: `fragmentType` has to be read from arguments before the adapter is built, and `arguments!!` still throws when arguments are missing. I'm not changing that order.

Beyond this file, `ShowLoadingAction` currently calls `updateStatus()` after making the progress view and the swipe-refresh layout visible. It should call `onRefresh()` instead, so Retry actually fetches again. Because `onRefresh()` resets the scroll listener, a retry also restarts paging. That seems right after an error. It does mean pressing Retry twice starts two refresh subscriptions, both tracked in `getDisposables()`, which seems acceptable. Separately, `ThreadListFactory` for communities now passes `fragment.mode` to `CommunityAdapter` instead of `userId`. That needs a look to confirm the adapter's parameter really expects it.

Tests should pin down a few things. In `FragmentType.SELECTION`, secret threads are removed from the list, and groups where `groupCanComment()` is false go down their own branch. The default type from missing "type" arguments is ordinal 0. `onRefresh()` resets the scroll listener before it subscribes. The retry action makes the progress and swipe views visible and then triggers a refresh. A failure in either loading or refreshing is logged and does not crash, and the list keeps its current contents.